In the examine-apply list, once the footer has shown the empty-data state (spinner hidden, "data empty" text in the empty colour), it never goes back to normal. If the data later loads, or the footer view is recycled and bound again with noData false, it still shows the empty message and no spinner. The footer should look like its layout default whenever noData is false, so users do not see a stale "no data" message under a list that has content or is loading.

In onBindViewHolder, the ProgressFooterHolder branch acts only when noData is true. It hides progressBar, sets emptyText to color_000000L, and sets its text to data_empty. There is no else branch, so the comment's claim that the footer "keeps its layout's default look" only holds for a holder that has never been bound as empty. RecyclerView reuses the same holder, and notifyItemChanged rebinds it in place. So once noData flips back to false, the mutated state stays.

I could hard-code a reset, such as setting the spinner to VISIBLE and the text to some known string and colour. But that would repeat whatever the footer layout declares and drift if the layout changes. Instead, in the ProgressFooterHolder constructor, right after the findViewById calls, I'll capture the progress bar's visibility and the text view's ColorStateList and text. The else branch then puts those values back. Capturing the full ColorStateList rather than a single colour int keeps any state-dependent colours. The views are still untouched at construction time, so those values are the layout defaults. I'll also fix the comment to say the footer is restored to its defaults.

The holder's new fields are private to the holder, so no other code needs to change. A test should bind a footer with noData true, then bind the same holder with noData false. It should check that progressBar visibility, emptyText text and emptyText colours all match a freshly inflated footer. It should also check that repeated true/false toggles stay correct.